In the growth screen presenter, the analytics calls for a deleted height or weight vital build their event type by lowercasing an uppercase literal at runtime. That is roundabout, and toLowerCase() without a locale is locale-sensitive. The type should simply be the fixed lowercase values "height" and "weight".

When a height or weight vital is deleted, GrowthPresenterImpl first repopulates the matching remote vitals list. It then builds an EventProperty with a type and sends Event.VITAL_DELETED through AnalyticsManager. The type comes from "HEIGHT".toLowerCase() and "WEIGHT".toLowerCase(). The uppercase string is a compile-time constant, so converting it at runtime gains nothing. It also uses the default locale, which for these ASCII letters differs only in a locale like Turkish, where "I" lowers to a dotless i. Writing "height" and "weight" directly gives the same value in ordinary locales, is easier to read, and can never vary by device.

I could add a locale argument or share a constant with whatever else uses these labels. Nothing in this class needs that, so plain literals are the smallest honest fix. Nothing else in the method changes. A test should check that deleting each vital sends VITAL_DELETED with type exactly "height" or "weight".